When loading more coursewares fails, the list skips a page on the next try. The page counter moves forward even though nothing arrived. Load-more should only advance after a page actually loads, so a retry asks for the same page again.

In the load-more listener, the code bumps mPageNum before calling doLoadData(false) whenever mPageNum * mPageSize < mTotal. If that request fails, the counter has already moved on. The next load-more then asks for the page after the one that never arrived, so those items are silently lost. The counter should reflect pages actually received.

My approach is to stop incrementing in the listener. doLoadData passes mPageNum + 1 for load-more and mPageNum for a refresh, and addData increments mPageNum only once a response is appended. Keeping the increment in the success callback ties it to real data. Decrementing on failure would be the alternative, but that depends on every error path remembering to roll back. I still need to check that refresh resets mPageNum to the first page, since refresh now sends the current value as-is.

A test should fail one load-more, retry it, and assert that the same page number is requested again. It should also check that a successful load-more advances the counter by exactly one.